The chat user type `app.chat.User` is imported under different aliases in different layers: `User2` in the repository and remote data source, `RhythmChatUser` in the receive-message use case. That makes one type look like several. It should be referred to by its own name everywhere.

Right now `RhythmChatRepositoryImpl.onMessageReceived` takes a `User2`, which is just `app.chat.User` aliased at import. `RhythmChatRemoteDataSource` uses the same `User2` alias, and `RhythmReceiveMessage` calls it `RhythmChatUser`, both in its `UseCase` type arguments and in `execute`. The behaviour is fine. The repository still forwards straight to `rhythmChatDataSource.onMessageReceived(user)`. The problem is readability: `User2` suggests there is a second, different user type, and a reader has to hunt down the import to learn that there isn't. I'm removing the aliases and importing `app.chat.User` plainly. If a different `User` is already imported in one of these files, though, the plain import would clash, so I need to check each file's imports first.

This is a rename at the source level only. Kotlin import aliases don't change signatures, so the overrides still match the interfaces. Any other files that alias this type should probably get the same cleanup. A compile is the real check here. No behaviour test needs to change.